The delete, restore and favorite helpers for media files each hand the UI thread an anonymous lambda that only calls the caller's callback. Other helpers across the app do the same for yes/no answers, permission results and protection-dialog results. Callbacks are therefore posted in many different ad hoc ways, which makes them hard to trace and hard to test. I want every posted callback and every answer handler in these helpers to go through the app's shared runnable and dispatcher types, each with a named handler. Callers must see exactly the same behaviour as today.

Today `deleteMediaFiles`, `deleteFilesAndRun`, `restoreFilesAndRun` and `toggleFavorites` each end with `runOnUiThread { callback() }`. The work happens first: files are deleted for good or moved, paths are rescanned or favorites updated. Then the caller's callback is posted to the main thread. Each of these spots builds its own anonymous Runnable. The same pattern appears in sibling files, such as the rotate and date-fix helpers and `ensureBackgroundThread`. The comment in `deleteMediaFiles` already expects one step to be served by a shared invoker instead of a lambda. The project is clearly moving toward a small set of dispatcher classes that pick their behaviour from an integer kind.

My plan is to pass `ActionRunnable(kind, callback)` to `runOnUiThread` at each of the four sites. I give each site its own kind, 0 through 3, and back each kind with a plainly named top-level function that simply calls the callback: `runPosted`, `runQueued`, `runScheduled` and `runDeferred`. The thread stays the same because it is still `runOnUiThread` that posts it. The ordering after the rescan or favorite update stays the same, and each call still invokes the callback exactly once. The other option the code suggests is to keep the lambdas and wrap them. That would leave the scattered anonymous classes in place, which is the thing I want gone. Kinds 4 and 5 belong to the storage and background-thread helpers elsewhere, so the numbering has to stay consistent across files.

The same file also gains the handlers for the other dispatchers. `onConfirmResult` calls the callback only when the answer is true. This mirrors the `{ if (it) callback() }` shape that `onPointReady` uses today, and `onGrantResult` and `onCheckResult` delegate to it. `deliverResult` forwards a fixed boolean for `BooleanRunnable` kind 0. `runTaskCallback` and its four aliases post the callback to the task's main thread through kind 0, so a task-driven continuation behaves like the direct one. `onNameResult` serves the protection dialog's first kind. It ignores the hash and type and continues only on success. `onResultIgnored` and `onResultSkipped` return `Unit` for answers nobody waits on.

There are some edge cases. A false answer must never reach the callback, in either the grant path or the protection path. The ignoring result handlers accept a nullable argument and do nothing with it, so a null answer is harmless. The callbacks are typed `() -> Any?` and not `() -> Unit`. Existing `() -> Unit` lambdas should still fit, but I still need to check how `ActionRunnable`'s constructor is declared. I also define `onResultIgnored` and `onResultSkipped` here, and the protection helper file defines functions with the same names. If both files share a package, the top-level declarations will clash, so I have to check the packages before building.

The change reaches beyond this file. The rotate and date-fix helpers switch to `BooleanRunnable` and `ActionRunnable` kind 4. `ensureBackgroundThread` starts its thread with kind 5. `onPointReady` hands `resizeImage` a `BooleanFunction`. Each dispatcher's `when` over its kind has to route to the matching named function. Whoever owns `ActionRunnable`, `BooleanFunction`, `BooleanRunnable`, `TripleArgDispatcher` and `SingleArgDispatcher` needs those branches in place, or these call sites will silently run the wrong handler.

A test should pin down four things. First, each of the four helpers runs its callback exactly once, on the main thread, and only after the deletion, restore, rescan or favorite update. Second, `onConfirmResult` and `onNameResult` call the callback for true and skip it for false. Third, `deliverResult` passes its boolean through unchanged. Fourth, `runTaskCallback` posts to the task's UI thread rather than calling in place.